RechargeActivity casts to String in two places where it shows the last four digits of a bank card, once for the bound card from queryBindCardResultMap and once for a card picked from cardlist. The map values are probably already Strings, so the casts add nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly, and keep the displayed text exactly as it is now.

The recharge screen builds the cardId4 label as "(" + value + ")" in two spots. One is after the bound-card query, guarded by a TextUtils.isEmpty check. The other is in the card-selection path, where an empty value gives an empty string. In both, the value from get("cardId4") is cast to String. The neighbouring calls pass get("cardTypeDesc") and get("bankName") straight to setText, and the code assigns the same kind of value to cardTypeDescStr and bankNameStr without a cast. So these maps are probably already typed to hold Strings, and the cast is only noise. I still need to check the declarations of queryBindCardResultMap and cardlist to confirm this.

Dropping the cast leaves the output the same. String concatenation with a String gives identical text, and a null value would show as "null" either way, though the empty checks already guard against that. The isEmpty guards and the empty-string branch stay as they are. This is the same kind of tidy-up as the one going into ZZAllService and ExchangePayCardAdapter. No behaviour test is needed. A compile check and a look at the label for both the bound and the selected card are enough.